When a league scores query comes back with errors and no data at all, the view model only logs it. The load then carries on and converts a null item list as if it had succeeded. Such responses should end the load as a failure, so callers can tell a failed fetch from an empty schedule. Responses that carry partial data with errors should still be used.

Right now, inside the collect on the Apollo flow, a response with errors only gets a Timber log line. Then `response.data?.listGames?.items` is boxed into the games list and passed on to the callback. If data is null, that path quietly produces an empty list, and downstream code probably can't tell a broken query from a week with no games. I want to split the two cases. When there are errors and data is null, I throw an ApolloException from inside collect, so the flow ends the way a network failure would. Whatever already catches Apollo failures around this collect should then handle it, though that still needs a look.

I'm not throwing on every error response, because partial data with errors is still useful and should keep reaching the callback, as it does now. The comment needs updating to describe the new behaviour. Tests should pin down three things. Errors plus null data ends the load with an ApolloException and never reaches the callback. Errors plus data still converts the games. A clean response is unchanged.